Logging is split across several Logger types in different packages: vp.Logger, app.logging.Logger and diagnostics.Logger. Classes can't share one injected logger, so dependency wiring stays fragmented. Every consumer, including the social-network register picker's view model, should depend on a single shared logging.Logger.

SocialNetworkSelectRegisterViewModel takes a vp.Logger in its constructor and passes it straight to its superclass, SocialNetworkSelectViewModel. The rest of the codebase is moving to logging.Logger in place of vp.Logger, app.logging.Logger and diagnostics.Logger. If this class kept vp.Logger, it would probably no longer match its superclass constructor, and whatever injects it would have to supply a type that is being retired. So I retype the logger parameter to the fully qualified logging.Logger. This matches how the file already names its other types inline, so I don't need to add an import.

I don't see a local adapter or alias as an option, because that would keep two logger types alive. The superclass and every factory that builds this view model must take logging.Logger too, and I still need to check those. A test only needs to show that the view model can be constructed with a logging.Logger and that the same instance reaches the base class.